The binding classes in com.zoho.ma.databinding look up their child views through util.ActivityClassResolver.findChildViewById instead of the standard view-binding helper. They should rely on the AndroidX view-binding library for this, so they stop depending on an unrelated app utility and match what view binding normally does.

Today LayoutLoadableButtonBinding.bind finds nameTextView and progressBar by calling ActivityClassResolver.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one is null. The other binding classes in the package follow the same pattern, for example FragmentFoldersListBinding, FragmentLoginBinding and FragmentActionStateBottomSheetBinding. ActivityClassResolver sits in the util package, and its name says nothing about view lookup. I can't be sure its behaviour matches ViewBindings.findChildViewById, which searches the children of the root. That helper takes its arguments in the other order, (rootView, id), so every call has to be rewritten carefully rather than just renamed.

I swap each call for ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the util import. The casts and the null checks that break missingId stay as they are. As the comments note, a view of the wrong type still throws ClassCastException. I'll apply this to every binding class in the package, and I still need to check whether ActivityClassResolver.findChildViewById has other callers before deciding whether it can go. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing a required id makes bind fail.